On the licence-plate screen, a user who picks a province and city, leaves the screen and comes back finds the insurance region reset to the first province and its first city. The picked area must survive a return. Three related problems on this screen should also be fixed. When a province has no cities, the previous province's city code is still sent. The plate number is sent in whatever case it was typed, not the uppercase shown on screen. The car-info lookup keeps running after the screen is closed.

`getProvince` runs from `onCreate` and again from `onResume`, so a first launch already sends two requests. Every successful response replaces `mProvinceEnabelBeans` and then calls `setSelectProvince` with the first entry. That call fetches that province's cities, and `getCity` then selects the first city. So any return to the screen, and even the second request on first launch, overwrites whatever the user picked in the pickers. A test should reproduce this. It builds the activity, picks the second province and then the second city, runs the controller through pause, stop, restart, start and resume, waits for the answers, and expects the `btnSelectCity` text to read "投保地区 广东省 深圳市".

I could stop `onResume` from loading provinces, or add a flag for "first load done". But the selection already lives in `mBaoxianStep1Bean`, so I key on that. The first province is selected only while `getProvinceCode()` is still null. The list is still replaced on every load, so the picker stays fresh, and the default cascade still happens exactly once. With two responses on first launch, whichever lands first probably sets the province code through `setSelectProvince`. The second one then leaves it alone. I should confirm that `setSelectProvince` really writes the code into the bean. The comments in `onCreate` and in the success handler need to say "only when no province is chosen yet", not "every success".

In `getCity`, the picker is refreshed even when the data is empty. But `mCityEnabelBeans`, the city label and the bean's city code keep the previous province's values. After switching to a province with no cities, the old city code would go to the server alongside the new province. In the empty case I clear `mTvShi` and set the city code to null. Then no stale city travels with the request, and the screen shows that none is chosen.

The plate field uses `UpperTransInformation`, which only changes how the text is displayed. The editable text keeps the user's casing, and `setLicenseNo` stores it as typed. `getCarInfo` then sends `getSuoxie()` plus that value. I uppercase the value when it is stored, so the bean and the request both match what the user sees. The comment in `getCarInfo` needs updating to match. `toUpperCase()` without a locale follows the device locale. For plate letters that is probably fine, but it is worth a thought.

`onDestroy` cancels everything tagged with `this.hashCode()`. Only the province and city requests carry that tag. The `BaoxianCarInfo` post does not, so its callback can fire after the activity is gone. I add the same tag to it and extend the `onDestroy` comment to name `getCarInfo`. The main test pins the surviving province and city after a stop/restart cycle. Further checks could cover the empty-city case clearing the code and an uppercase plate being sent.